When the quote request screen opens with terms already accepted and a valid session, the container stays blank if it holds no fragment yet. The user should land on the categories list in that case. Separately, the company code is read from the wrong field of the stored login response (the OS version rather than the vendor).

Right now the startup routing covers only two cases. If terms are not accepted, it shows the terms screen. If the session is inactive, it shows the login screen. Once terms are accepted and the session is active, nothing gets placed, so a fresh launch with no fragment in the container leaves the screen empty. The existing comment even says the container "keeps whatever fragment it already holds." I'll keep that behaviour for a non-null `fragment`, since recreation should not replace the current screen. When `fragment` is null, I'll call `showCategories()`. I also need an early return after `showLoginScreen()` so the login path never falls through to categories.

Second, `companyCode` is taken from `loginResponse.options.osVersion`, which is clearly the wrong field. It should come from `options.vendor`. The login response is still dereferenced without a null check, as the comment states. I'm leaving that as it is, but I should probably check where `companyCode` is used to make sure vendor is the expected value. Tests should pin down three things: an empty container with a valid session shows categories, an existing fragment is left untouched, and an inactive session shows only login.